The asset-update broadcast in WLHTaskUtils goes through an unclear `c_2` import with calls named `b()` and `a()`, not the normal greenrobot EventBus API. The file should build against the real library, and subscribers should still get "wlh_event_code_assets_update" when a task reward succeeds.

Right now the success callback in WLHTaskUtils imports `org.greenrobot.eventbus.c_2` and calls `c_2.b().a(new BaseEvent("wlh_event_code_assets_update"))`. It then hands the response data, as JSON text, to the reward listener's `onReward`. The EventBus library probably has no class with that name, so this line is unclear and likely won't resolve. BaseRxSubscriber, WLHAdUtils, WLHRewardUtils and ExChangeSuccessActivity use the same pattern and are being moved to `EventBus.getDefault().post(...)` together. So I'm fixing this file the same way rather than keeping a local alias.

I read `b()` as the default bus and `a()` as a plain post. That means I use `post` and not `postSticky`, which SharePresenter now uses for a different event. I keep the order as it is: the event is posted before `onReward` is called, so anything listening for the asset update runs first. A test should register a subscriber and drive `onSuccess`. It should check that exactly one BaseEvent with code "wlh_event_code_assets_update" arrives, and that it arrives before `onReward` gets the data string. Any other `c_2` uses in the project still need a look.